The helper on SaveAndShareActivity3 that saves a picture is called `autoSharePic`, and its parameters are named `first` and `second`. Both names are misleading. At the call sites it is hard to tell that this copies an image to a file path, or which argument is the result text. It should be renamed to say what it does.

Right now `autoSharePic(first, second)` starts a `SaveFileThread` with `second` placed before `first`. The comment on it only says that callers pass the pair in the opposite order from the constructor. In this click listener both branches build a timestamped `.jpg` name under `saveDirectory` and call the method with a null first argument. ShareHandler calls it with `resultText` and `filePath`. So the method really saves a picture, and its arguments are result text and a file path. I'm renaming it to `savePicture(resultText, filePath)` so each call site reads correctly. Behaviour doesn't change: the thread still gets `filePath` then `resultText`, and null result text still goes through as before.

I'm keeping the swapped argument order instead of reordering the parameters. Reordering would mean touching every caller's argument order as well as the name, and that risks silently swapping the two strings. Every caller has to switch to the new name: both branches here, ShareHandler's case 0, and the comments that mention the old name. Any other callers still need a search. A test should check that a save click starts the copy with the computed path and null text.